When Split turns the in-app chat flag on, the driver app never turns the chat on. The landing screen's chat connector finishes initializing but ignores the chat feature flags. Drivers should get chat as soon as the flag is on, without a code release.

Right now OneTimeInitializer's init coroutine starts the driver status collector and then sets initialized and runs postInit. Nothing in it reacts to FeatureFlag.IN_APP_CHAT or IN_APP_CHAT_TRANSLATION_VISIBILITY, so the stored flag value never reaches the chat setup. I'll launch a child coroutine in the same scope that collects featureFlagManager.observeFlags for both chat flags. Launching, rather than collecting inline, keeps init non-blocking. That matches how collectDriverStatus returns immediately so that initialized is set before any value arrives. For the collector I'll use the existing DispatchingCollector with kind 28, which routes to ChatInterface.init, instead of writing a new one-off collector. Passing null as the third argument probably means no extra payload, but I still need to check that.

The flow may emit again when the translation-visibility flag changes. Calling init twice therefore has to be harmless, and that still needs a look. The test should write the IN_APP_CHAT row as "on" into FeatureFlagDatabase, with no network. It should then start LandingActivity, idle the main looper, and assert that the connector's chatEnabled becomes true.